On the video types screen, pressing Search or Enter in the search box runs the search twice. It fires once when the key goes down and again when it comes up, so a second details screen opens. One press should run exactly one search.

The OnKeyListener on searchInputEt matches KEYCODE_SEARCH, KEYCODE_UNKNOWN or KEYCODE_ENTER without looking at the event's action. A hardware key press delivers both ACTION_DOWN and ACTION_UP to onKey, so the body runs twice. It calls setHistoryViewGone, saves the query and opens the details screen each time. I narrow the condition so that it also requires event.getAction() == KeyEvent.ACTION_DOWN, wrapping the three key codes in parentheses so the action check applies to all of them. I prefer acting on the down because it gives the earliest response. The accepted keys and the blank-query behaviour stay as they are. I also reword the comment to explain why the up is ignored.

The up events of these keys still drop through to whatever follows, probably a plain return false, and that needs a look. A test should press Enter in the search box as a full down and up pair and then check two things. Exactly one VideoDetailsActivity should open, with the expected results. The search history should afterwards hold that query once.